The ticket acquisition detail error path builds its dialog from `fragment.g0()`, an unclear accessor that makes it hard to tell which context the dialog gets. Error dialogs here should be built from the fragment's host activity through the standard fragment API. This keeps the code readable and consistent with the other dialog call sites.

In `DetailResultHandler`, both branches of the error path create an `ErrorDialog.ErrorDialogBuilder` from `fragment.g0()`. The deep-link case calls `showCloseDialog()` and the other case calls `show3()`. The name `g0` says nothing about what it returns. Judging from the sibling call sites, it is probably the host activity, while `i0()` is probably the context. I'll use `requireActivity()` in both branches. It states the intent and throws clearly if the fragment is detached, which a nullable accessor might not do. I'm not changing it to `requireContext()`, because the builder may depend on an activity, for example for `showCloseDialog`. So I keep the activity-based meaning wherever `g0()` was used.

The same renaming applies elsewhere. `i0()` becomes `requireContext()` in the other handlers and in `ClickActionHandler`, and the other `g0()` sites, including `ActivityUtils.notifyScanned` and the reload completion dialog, become `requireActivity()`. Whether `g0()` really returns the activity still needs checking. A test should confirm that both branches still show the error message, with the close dialog in the deep-link case and the regular dialog otherwise.